The factory classes, CheckoutPresenterFactory among them, implement an interface with the unclear name `dagger.b.d_2` and not Dagger's standard `dagger.internal.Factory`. That makes them hard to read and ties them to a nonstandard type. They should implement the standard Dagger factory interface.

Right now CheckoutPresenterFactory imports `dagger.b.d_2` and declares `implements d_2<UserPreferencesUseCase>`. Its create method builds a new UserPreferencesUseCase on every call from nine arguments and passes them through unchanged. The name `d_2` says nothing to a reader. The same pattern runs through many sibling factories: EventBusFactory, SectionMapperFactory, the tile mappers, the presenters and the use-case factories. So I am switching all of them to `dagger.internal.Factory` in one pass. If I fixed only some, the code would mix two interfaces for the same role. I am changing only the import and the type in the implements clause. Construction and the create logic stay as they are.

The point to check is that `Factory<T>` has the same contract as `d_2<T>`, which is probably a single `get()` returning T. If it does, every existing `get()` override still satisfies it. I also need to look at whether anything still refers to `d_2` directly, for example a field typed as `d_2`, casts, or the component wiring. Factories that used the fully qualified name, such as EventBusFactory and EventStreamFactory, need a new import. A compile of the whole module is the main check. A small test that assigns each factory to `Factory<T>` and calls `get()` would confirm the wiring still works.